The version check that decides whether an app upgrade is required stores its result in a variable named `comparisonCounter`. That name suggests a running count, but the value is a single signed comparison of the current version against the minimum. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the method splits both version strings on dots. It then skips the segments the two strings share. If both still have a segment left, it compares that first differing segment as an integer and takes the signum. Otherwise the longer version wins, again by signum of the length difference. `upgradeRequired` is true only when that result is negative. The variable holding the result is `comparisonCounter`, yet nothing ever counts into it. It is initialized to 0, set once in one of the two branches and read once. Calling it `comparison` matches what it is, a -1/0/1 outcome, and fits the comments that already describe it that way.

This is a pure rename, so the logic stays exactly as it is. "10" still ranks above "9", a non-numeric segment still throws NumberFormatException, and "2.17.0" against "2.17" still means no upgrade is needed. I'm leaving the parsing alone on purpose, because changing it would go beyond a naming cleanup. The related cleanups elsewhere, such as dropping redundant ILink casts and renaming the rel variables in Video, are separate tidy-ups. Existing tests for this check should pass unchanged. Useful cases to cover are equal versions, a prefix version, and a numeric ordering like 9 versus 10.